After simulating a new light, choosing a locked light character resets the form to the light the simulator was opened with, not the one just simulated. The form should return to the last successfully simulated light, so the user's current work is not lost.

In `SimulatorActivity`, the simulation method builds a local `lightInput` from the form, and that local shadows the field. The field keeps whatever was chosen in `onCreate`. When a locked character is picked, the spinners are probably restored from that field. So they jump back to the opening light, even though `AppPreferences.setSimulatorInput` already holds the newer one. The simplest fix is to assign `this.lightInput = lightInput` right after the preference is saved. That way the field only changes on a successful simulation, and a failed run leaves the previous value alone. The misleading comment about the shadowing needs updating too. While I'm in that class, I can remove pending `handler` callbacks in `onDestroy`. I can also stop sharing after a failed sketch save, and read the xml by the actual resource id in the seamark parse error.

The existing test already simulates a shown light and checks the saved preference. I'll extend it. It will select `VQ` on `characterSpinner`, wait briefly, and assert that the character spinner shows `ISO` and `color0Spinner` shows `GREEN`, which are the simulated light's values rather than the opening light's.